Inside a flow collector that runs as a suspend lambda, the items refresh is run with runBlocking. That blocks the collecting thread until the refresh finishes, which can stall the dispatcher or deadlock it. The refresh should still finish before the state is updated, but without blocking a thread.

Inside SuspendTaskLambdaKinds, the branch that handles a FlowCollector reads viewModel.refresher and viewModel.state. It runs an ItemsRefreshTask through runBlocking, then calls state.update to rewrite an ItemLoaded state. Any other state passes through unchanged. We are already inside a suspend lambda, so runBlocking is wrong here. It parks the thread the coroutine runs on. On a single-threaded or main dispatcher, a refresh that needs that same thread can never resume, so it deadlocks.

The ordering still matters, because the update has to see the refresh's outcome. coroutineScope keeps that guarantee: it suspends until its block and all its children complete, and it does not block the thread. I'll cast the task to suspend CoroutineScope.() -> Any? as before, add the coroutineScope import, and fix the comment. After this, runBlocking may be unused in this file and its import should be checked. A test should run the collector on a single-threaded dispatcher and check two things: it completes, and the ItemLoaded rewrite happens only after the refresh finishes.